Places_F still calls the old names for the top-bar styling helper and the deep-map check. Those helpers are being renamed across the app, so the fragment needs to call them under their new names. It should keep behaving exactly as it does today and keep building.

Places_F styles its top bar through TopBarUtil.applyStyle on rel_top_bar. Its supportsDeepMap override returns true only when DeepMapSettings reports a deep map requested and savedState is null, so a view restored from saved state never gets deep-map handling. Related files are being moved to new helper names at the same time, such as MapExtended_F's region and location calls and the bar-item parent setter. The old names here will probably stop resolving, so this fragment has to follow.

I only swap the names: applyTopBarTheme for the styling call and isDeepMapEnabled for the deep-map check. I keep the savedState == null guard exactly as it is. I'm assuming each renamed method does the same thing as its predecessor. I still need to check that "enabled" means the same as "requested" and doesn't add a different condition. A test should pin down that supportsDeepMap is false for a restored view and true for a fresh view with deep map on.